The promo modal test turns the phone by hand. It recreates the main screen, idles the looper, then scans the resumed activities for the new MainActivity. The studio templates test repeats the same steps word for word. Tests should have one shared way to turn the phone and get back the new main screen, so rotation checks stay short and consistent.

Today PromoModalTest calls recreate on the signed-in MainActivity and then idle(). It then walks ActivityLifecycleMonitorRegistry's RESUMED activities and keeps the MainActivity that is not the old instance. StudioTemplatesTest does exactly the same thing with its own local variable. Each test imports ActivityLifecycleMonitorRegistry and Stage only for this. I'm moving the sequence into a protected static recreated(MainActivity before) on the FromStart base class, next to idle(), because both tests already reach idle() through that hierarchy. Once PromoModalTest calls it, the two lifecycle imports are no longer needed there.

The helper keeps the current behaviour: if no other resumed MainActivity turns up, it returns null, so a failed recreate still ends in a NullPointerException, as it does now. The test should still check that the recreated screen's "DIALOG" fragment comes back and shows "Invite".